Heart-rate limits are read two different ways. The walk-course view model uses properties on HeartRateHelper, while the walk-course activity imports loose top-level functions from a separate heartrate package. The walk-course screens should get their min and max heart rate from one place on HeartRateHelper, so the two can't drift apart.

Right now WalkCourseViewModel seeds its minHeartRate and maxHeartRate fields from the minHeartRate and maxHeartRate properties on HeartRateHelper. playStartPrompt reads the minimum the same way and passes it to AudioPlayer under the "tts_walk/" prefix. WalkCourseActivity instead pulls getMinHeartRate and getMaxHeartRate from the heartrate package. HeartRateHelper is becoming the single home for these accessors, exposed as functions. The activity will import them from app.ble.heartrate.HeartRateHelper, and the view model must call HeartRateHelper.getMinHeartRate() and getMaxHeartRate() instead of the properties. A compatibility property would only keep the split alive.

The fields are still set once, when the view model is constructed, so their timing doesn't change. Only the source does. Any other callers of the old properties or top-level functions still need a look. In the same pass, HomeCourseRefreshEvent's constructor argument is now refreshNow, so the post in finish needs updating. A test should check that the view model's bounds and the start-prompt value match what HeartRateHelper returns.